When a pull-to-refresh or the first page of the essay list fails, load-more stays turned off, so the user can no longer page through the list until a later refresh succeeds. If cached posts are already on screen, the empty view still switches to its error state on top of them. A failed later page also leaves the page counter advanced, so retrying skips a page. A successful response that does not update the list never ends the refresh spinner. All four cases should recover cleanly.

Today onRefreshBegin turns load-more off and relies on showAppraises to turn it back on once page 1 arrives. Nothing else restores it. When the page-1 request hits onError or onFailure, the code calls emptyView.showError() and finishRefresh(), but load-more stays off. The error view is shown even when updateList is false, where cached posts from onPreLoaded are probably already on screen. For pages after the first, onError and onFailure call adapter.loadMoreFail() but leave pageIndex as it is. It was presumably incremented before the request went out, so the retry asks for the next page and the failed one is skipped. In onSuccess, when updateList is false or the response or its resp is null, nothing calls finishRefresh, so the spinner hangs.

So in onSuccess I end the refresh whenever showAppraises is not called. In both failure callbacks I roll pageIndex back for later pages. For page 1 I call adapter.setEnableLoadMore(true) and show the error view only when updateList is true. I also update the comment in onRefreshBegin so it says that failure re-enables load-more too. I keep the two failure paths identical rather than merging them. They already mirror each other, and pulling out a helper is optional.

I still need to confirm where pageIndex is incremented. Decrementing is only correct if it was bumped before the request. Tests should check four things: a failed load-more followed by a retry asks for the same page; a failed refresh re-enables load-more; the error view stays hidden while cached content is shown; and the spinner stops on a success with updateList false.